The photo compression task logs its failures to AppLogSystem with a bare number, 2816, as the topic code. This happens when compression fails, when it runs out of memory, and when adding the watermark fails. Nobody reading the call can tell which topic 2816 is, and the same literal is repeated across several photo and bitmap utilities. If any copy drifts, camera errors end up filed under the wrong topic. The wanted outcome is that these calls name their log topic, the camera-affairs topic, in a readable and shared way, with no change to the value that gets logged.

Today `CpAICompressPhotoTask` calls `AppLogSystem.getInstance().saveMobileLog(1, 2816, logContent)` in three places. Two are in `getWaterMaskBitmap`: one after a general compression failure, and one in the `OutOfMemoryError` catch. The third is in the watermark failure path of `addWateMark`, just before it returns `icon`. The 2816 is a magic number. `CpCompressPhotoTask` and `BmpUtil` repeat it, and `TimeSpentRecordUtil` does the same thing with 3587. That is the real problem: the topic identity lives in scattered literals instead of one definition.

I'm replacing the literal with `Consts.MOBILE_LOG_TOPIC.CAMERA_AFFAIR` and importing `com.ixrenix.quarora.applogsystem.model.Consts`. The other files make the same move, including `LOGIN_TIME_SPEND` for the login timing log. I'm not adding a private constant in each class, because that would keep the duplication and defeat the point of sharing a topic catalogue with the log system. I need to confirm that `CAMERA_AFFAIR` equals 2816 and that its type matches what `saveMobileLog` takes for its second argument. If it is an int constant, the logged value does not change. If the parameter is typed differently, that signature still needs a look.

The first argument, 1, stays a literal. It is probably a level or severity, but that is outside this change. The log messages and `codePath` strings stay exactly as they are. A test should trigger each failure path and assert that `saveMobileLog` receives the camera topic, with its numeric value still 2816. That keeps existing server-side grouping intact.